Code across the app still depends on the mutable boolean holder in pl.com.galmelix.util.lang, including the e-document metrics form's validation in getResult. All of it should use the boolean holder from the primitives package, so the old utility class can be dropped and there is one shared type.

In the e-document form, getResult creates one mutable boolean holder set to true. It passes that holder to every FieldValidator.getText call, so each failed field can clear it while the rest are still checked. The holder type comes from pl.com.galmelix.util.lang. The same type is used for viewer activity flags, the update manager's download flag and the decompression table's per-row selection. The goal is to move everything to BooleanBox in pl.com.galmelix.d.primitives. In this file that means swapping the import and the one construction. The logic and the validator arguments stay as they are.

This only works if FieldValidator's signatures accept BooleanBox, so FieldValidator has to change along with the callers. I still need to check that BooleanBox exposes a public mutable value field, because the decompression code reads and writes .value directly. I considered a subclass or an adapter, but that would keep the old package alive, so I am doing a straight rename everywhere. To test it, a form with one invalid field should leave ok false and all the others true.